The call-information dialog's binder class is named and documented as if it sets the phone text, but it sets the country text. The misleading name sends readers looking in the wrong place. Its name and description should say what it actually binds, with behaviour unchanged.

The binder is a Lambda implementing Function1. It holds the CallInformationDialog and, going by its own doc comment, sets a text field, showing empty text for a null argument and throwing if the dialog's binding is not yet set. Its class name and that comment both say "phone", but the field it binds is the country text. CallInformationDialog wires it to the displayName LiveData next to CallInfoBinder and RegionBinder, so anyone scanning the observers gets the wrong idea. I could just fix the comment. But the class name is what readers see at the observe call, so the class itself has to be renamed.

Renaming the class means updating its constructor and the import and instantiation in CallInformationDialog, and I should search for any other references. While I'm doing this naming pass, the numbered locals in RegionBinder and CallInfoBinder, such as binding2 and binding3, deserve names tied to the view they reach. The null-to-empty-text and uninitialized-binding behaviour must stay exactly as it is. A test should pin down both: a null value leaves the country view empty, and a call before the binding exists throws.